The match schedule list in MatchListFragment draws its separators with ListDividerDecoration. The commlib recyclerview package is consolidating on a single divider decoration, and this screen needs to use the shared one. The 1dp light-gray dividers should look exactly as they do now.

Right now MatchListFragment sets a LinearLayoutManager and the adapter on the RecyclerView. It then adds a ListDividerDecoration, built with the activity and the R.drawable.base_divider_list_light_gray_1dp drawable. The commlib recyclerview package also has DividerItemDecoration, and the plan is probably for screens to standardize on that one. This fragment still points at the old class, so it has to move: I swap both the import and the constructor call.

I'm keeping the same arguments, a context plus a drawable resource id, and I still need to confirm that DividerItemDecoration has a (Context, int) constructor. It also needs a look to see whether it defaults to vertical orientation and whether it skips the last item the way the old class did, because either difference would change how the list looks. Other places that use ListDividerDecoration probably need the same swap. A screenshot or UI check should confirm one 1dp light-gray divider between rows.